In the group "my items" list, a row whose entry has no item info sometimes shows another entry's cover, name, price and description after scrolling. Tapping it can also open that other item's link. Rows without item info should show empty item fields and do nothing when tapped.

In the view holder's bind for GroupMyItemsAdapter, the title, status and create time are always set. The item block is filled only when bean.getItemInfo() is not null: it sets the cover into ivIcon through PicassoUtil, sets tvName and the other text fields, and puts a click listener on llItemInfo that jumps to the item's link. When itemInfo is null, nothing touches those views. A recycled holder therefore keeps the previous bean's image, texts and listener. The listener still points at the old bean's link, so a tap on the stale row opens the wrong item.

The fix is an else branch that resets every view the non-null branch writes. It clears the image drawable, sets tvName, tvPrice and tvDesc to empty, and removes the llItemInfo listener. This matches how the panels below are handled, where both are hidden before one is shown.

I chose to clear the views rather than hide the llItemInfo block. Hiding it would change the row's layout, and the existing comment says only that the views are set when itemInfo is present. I should probably check whether PicassoUtil leaves a pending load on ivIcon that could finish after the clear. A test should bind an item that has info and then one without it to the same holder, and check that the fields are empty and that tapping does nothing.